When a second item is scanned while the previous one is still on screen waiting to be added, the previous item never reaches the order and is silently dropped. Also, after a failed scan hides the price, later successful scans still show no price. Both scanned items should be added, and the price should reappear.

Today showScannedItem overwrites currentScannedItem with the new item and posts resumeScannerRunnable again. The comment calls the repeated post harmless, and for duplicates it is: onAddItemToOrder removes the remaining posts after the first one runs, so only one add happens. But that single add uses the new item, so the earlier one is lost. Separately, the null branch sets scannedItemPrice to GONE, and nothing sets it back to VISIBLE, so the price stays hidden after an error.

I want to flush the pending item before replacing it. When currentScannedItem is non-null I call onAddItemToOrder right away, which presumably also clears the old pending post. Then only the new post remains and each item is added exactly once. That call resumes the scanner, so I pause it again while the new item is displayed. I also make the price visible in the non-null branch. A test should scan two items within DELAY_SCANNER_RESUME and expect both in the order, each once, with the scanner paused. It should also check that the price shows after a failed scan is followed by a good one. I still need to confirm that onAddItemToOrder resets currentScannedItem.